Several UI tests fake a camera that is busy with an earlier command. Each one does it by posting the same blocking lambda onto the device's queue, so the same try/await/interrupt code is repeated across test classes. Tests that need a held camera queue should share one helper, so the idiom stays consistent and short.

Right now BaseScreensTest builds its own CountDownLatch. It then posts a lambda to camera.post that awaits the latch and restores the interrupt flag on InterruptedException. PtzTest repeats the same block verbatim. TalkClipTest does it through a private await helper. The duplication is the whole problem. Every copy blocks the device's command queue until the test counts the latch down, which is how a request from a page like HDDFragment is made to wait.

I'll add a static holdQueue(Device) to TestApp, which already holds shared test utilities such as idle and waitUntil. It creates the latch, posts the blocking runnable and returns the latch, so callers keep calling countDown to release the camera. Making it a helper rather than a JUnit rule is better here, because the hold starts mid-test, after setup such as closeDeviceAsync and setPassword. TalkClipTest's private await then has no use except waiting on its done latch. That wait can become done.await(), since the test method already declares throws Exception. The behaviour should stay identical, so the existing tests themselves pin this change down.